The distinct-count aggregate filter for dormitories cannot express an explicit null for any of its fields. Every field only accepts a present, non-null BigIntFilter or absent, so callers cannot tell the server "this field is null" as opposed to "leave this field out." Each field should also accept a present null value, while omitted stays the default, matching GraphQL's nullable input semantics.

Right now every field of PbDormitoryDistinctCountAggregateFilter, from id through deleted_at, is typed Optional<BigIntFilter> and defaults to Optional.absent(). Because the type argument is non-null, an Optional.present(null) does not type-check. That leaves only two states, omitted or set to a real filter. A nullable GraphQL input field has three states, so the explicit-null case is lost. The fix is to make the type argument nullable, Optional<BigIntFilter?>, and keep the absent default. I am not making the property itself nullable (Optional<BigIntFilter>?), because that would add a Kotlin null beside Absent and blur omitted and null together again.

The same change applies across the sibling input types: the other aggregate filters, PbDormitoryFilter including its _and/_or list fields, and the feed and book package filters. Existing callers that pass a present non-null filter should probably still compile, assuming Optional is covariant. Code that reads a Present value now gets a nullable type, though, and those call sites need a look. The serializer for this input also needs checking, so that Present(null) is written as a literal null and not skipped or rejected. A test should build the filter with one field present-null, one present with a filter, and the rest left at the default. It should then assert that the serialized input has the null key, has the filter, and leaves out the absent fields.